The goal edit screen still reads the app's brand and the active device's family through the old accessors on the app object and the old helper class. The rest of the app is moving to the renamed brand accessor and to the device-family lookup in the button service framework's utilities. This screen needs to follow that move so it builds against the current APIs and stays consistent with its neighbours. The brand-specific behaviour must not change: CHAPS alpha and back-view handling, KATESPADE/CHAPS lower-case end dates, and the RMM onboarding dialog.

Today `GoalEditFragment` asks `PortfolioApp.getInstance().getBrand()` for the brand in several places. It uses the result to decide whether to dim `mLlWrapper1` and `mLlWrapper2` and recolour `mTvHowLong` when the editable-period switch is off, and whether to restore full alpha when it is on. In `onChange` it decides whether to hide `mBackView`, and it chooses whether to lower-case the formatted end date for KATESPADE and CHAPS. It also passes the brand around in the period-switch handler. Separately, when onboarding is complete, it resolves the device family with `DeviceHelper.getDeviceFamily` on the active serial and switches on it, with `DEVICE_FAMILY_RMM` building the onboarding goal dialog.

The reason for the change is that the project is migrating to `getCurrentBrand()` for the brand and to `DeviceIdentityUtils.getDeviceFamily` from `com.evlaria.frameworks.buttonservice.utils` for the family lookup. The sibling files being updated at the same time follow the same pattern: `UpgradeReceiver`, `GoalAddDetailFragment`, `LinkPresenter` and `DeviceDetailActivity`. That last one also moves from `getAppComponent()` to `getApplicationComponent()`. Leaving this fragment on the old names would either break once the old ones go away or leave two parallel ways of asking the same question.

I am doing a straight substitution at each call site rather than caching the brand in a field or wrapping the lookup in a local helper. The fragment already reads the brand inline at every decision point, and the period-switch handler already holds it in a local `brand`. Keeping that shape keeps the change mechanical and reviewable, and it matches what the other files do. A local wrapper would only reintroduce the indirection the migration is meant to remove.

The edge cases are about equivalence. I assume `getCurrentBrand()` returns the same `FossilBrand` values that `getBrand()` did, because the `!= CHAPS`, `== CHAPS` and switch cases on KATESPADE and CHAPS depend on that. I still need to confirm that assumption. For the family lookup, the old and new implementations should map serials to `MFDeviceFamily` identically. I should also check what each does for an empty or unknown active serial, because the switch only acts on specific families and anything else falls through with no dialog.

Besides the call sites, the fragment needs the import for `DeviceIdentityUtils`. I also need to check whether the `DeviceHelper` import is still used anywhere in the file; if not, it should go. I want to search the remaining files for `getBrand()`, `DeviceHelper.getDeviceFamily` and `getAppComponent()` so the migration is complete rather than partial.

A test should pin down behaviour rather than names. With CHAPS and the switch off, the wrappers keep full alpha. With another brand and the switch off, they take the disabled alpha dimension. In `onChange`, only CHAPS hides the back view. The end date is lower-cased for KATESPADE and CHAPS only. And an active RMM serial with onboarding complete shows the onboarding goal dialog.